Photo entries in the My Power photos screen use a generic record type with opaque field names like `f` and `g`. That makes the pager and the placeholder factory hard to read and easy to get wrong. Photo entries should use their own clearly named model.

Right now EmptyPhotoFactory.createEmptyPhoto builds an Activity2 placeholder. Its note text is the quotes_empty string, it has a null file, an empty group, a zero timestamp and Integer.MAX_VALUE as the order. The pager adapter reads these generic fields: `g` is checked for null to pick the empty drawable, and `f` is the text the search runs on. Nothing in the names says that one is a file name and the other a note. The PHOTOS rows really are their own kind of record, so they deserve a model named after them, with fields such as note and fileName.

The factory only has to switch its import, its return type and the type it constructs. The constructor argument order stays the same, so the placeholder still gets a null fileName, and the adapter will still treat it as empty. The adapter, and probably the database helper's photo loader (which becomes getAllPhotos), move over at the same time. Any other Activity2 users that handle photos still need a look. A test should check that the placeholder has a null fileName, the quotes_empty note and a userOrder of Integer.MAX_VALUE.